The feed and heal command handlers copy the command sender into a local variable named `player`, even though it is still a plain CommandSender and may not be a player at all. The misleading name makes the code harder to read. Both handlers should use the sender directly and make this clear, with every message, permission check and target lookup working exactly as it does now.

Right now `onCommand` in Feed assigns `sender` to a local `CommandSender player`. It then uses that alias for the `be.feed` permission check, for every `sendMessage` call, and for the `((Player) player).setFoodLevel(20)` self-feed. The alias adds nothing because it has the same type and points to the same object. The name also suggests the value has already been narrowed to a Player, which it has not. Heal has the same pattern with `be.heal`, `setHealth`, `setFireTicks` and the potion-effect loop, so I'll fix both together and keep them consistent rather than leave one handler with the old style.

I could rename the local instead, or cast it to Player up front. Casting early would change when a non-player sender fails, so it is a behaviour change and not a cleanup. The least risky step is to delete the alias and reference `sender` everywhere it was used. Control flow, the `fast` prefix, the message text and the `args[0]` lookup through `getPlayer` stay the same. A test should check that `/feed` and `/heal`, with and without a target argument, send the same messages and apply the same effects as before.